Blank-or-null string checks in Kotlin callers are written as static-style calls, for example `JsonStringUtil.isBlankOrNull(tag?.toString())`. They read awkwardly next to the rest of the Kotlin code. Callers should be able to write the check directly on the nullable string (`x.isBlankOrNull()`) and get exactly the same behaviour as today.

In `RoomUserPopupHelper`, the click handler turns the view's tag into a string with `tag?.toString()`. It passes that into `JsonStringUtil.isBlankOrNull` and returns early when the result is true, so a missing or blank tag starts no request or dialog. Other Kotlin callers follow the same wrapped-call shape: bean getters, `preload` in `GlideImageLoader`, the square fragment's paging params, and the adapters. I want the check to read as a receiver call on `String?`, which is how the other Kotlin code in the project is written. That probably means `JsonStringUtil` exposes `isBlankOrNull` as an extension that call sites import directly. I still need to look at where it is defined.

The import has to be the member form, `JsonStringUtil.isBlankOrNull`. The receiver must stay nullable, because `tag?.toString()` can be null and null still has to count as blank. Behaviour should not change: a null tag, an empty tag and a whitespace-only tag all return early, and a real id falls through to the `when (v?.id)` branch. A test should pin null, empty, whitespace and a non-blank value. Any Java callers still need a check to confirm the static form resolves for them.